The interstitial ad helpers each hard-code the "time_out" failure message, and some also hard-code the 8000 ms timeout. They drift independently and are easy to mistype. The callback interfaces also use opaque parameter names like s1 and s2. The timeout text should live in one shared place and be used consistently. The callback parameters should have readable names so implementers know what they receive.

In AdmobInterstitialReward the literal "time_out" is passed to callback.onFailed in two places. One is the delayed timeout path, which reports only when mEvent is ON_RESUME. The other is the lifecycle observer's resume branch, which reports when loading did not fail, provided isTimeOut is not already set. The sibling classes AdmobInterstitialPreload, AdmobInterstitialTest and AdmobInterstitial repeat the same string. Some also repeat the 8000 ms delay. I point all of them at a shared constant in com.dorlator.untils.AdConstant, textTimeOut for the message and time_out for the delay. Each file then imports AdConstant. I keep the behaviour the same: conditions, the isTimeOut and isTimeOutForPreload flags, and the ON_RESUME deferral all stay untouched. Only the source of the string and of the delay changes.

In the same pass I rename the AdHolderCallback parameters from s1 and s2 to network and adType. Java parameter names do not affect overriding, so implementers still compile. The Kotlin implementers of AdmobInterstitialTest's callback I rename to match. A test should check that a timed-out load reports exactly the text returned by AdConstant.textTimeOut. It should do so both on immediate resume and on deferred resume.